The notification item view holder converts the notification's author id with explicit long casts in several click branches: opening an author's profile for comment and experience notifications, building followers for follow requests, and following back. The target id is already passed without a cast. These casts should go so the author id is handled consistently and reads cleanly.

Right now, when building a Person for profile navigation or a follow-back, and a GwRetrievedFollower for follow requests, the code passes `(long) notification.getAuthorId()` to `setId` and `setFollowerId`. The neighbouring `setFollowedId(notification.getTargetId())` gets no cast. The cast is probably redundant, since the setters appear to accept the id as returned. If `getAuthorId()` returns a boxed Long, the cast also forces an unboxing step that would throw on a null author id. Dropping it makes these calls match the target-id call and removes a conversion nobody needs.

The fix is simply to drop the cast at each of the four call sites rather than add a helper or change the notification model, because no other file is meant to change. Before doing that I still need to confirm the declared type of `getAuthorId()` and the parameter types of `Person.setId` and `GwRetrievedFollower.setFollowerId`, so the code compiles without any narrowing. If a setter takes a primitive while the getter returns Long, unboxing still happens implicitly and null behaviour stays the same. A test should check that tapping each of these notification types still sends the correct author id to the person or follower object.